In ChildrenFragment's list click handler, the clicked item is fetched by first storing the parent's adapter in a local variable of type android.widget.Adapter. That import exists only for this one line. The handler should read the item straight from the parent's adapter so the extra import and local can go, with click behaviour left as it is.

When a row in the list is tapped, the handler takes an InfoEntity from list at position - 2 and builds an Intent for ZiXunNewsDetailActivity. It also stores parent.getAdapter() in a local typed as Adapter, then calls getItem(position) on it to get item. That local is used only on the next line, and it is the only reason android.widget.Adapter is imported. I plan to chain the call as parent.getAdapter().getItem(position) and drop the import. Another option is to remove item completely if nothing reads it. But its later uses are past the lines I'm looking at, so I'll keep it and keep getItem being called.

Both versions do the same calls in the same order, so a null adapter or a bad position acts the same either way. The extras informationId and userId still come from entity. It's worth checking that Adapter isn't referenced anywhere else in the file before the import goes. A test can simply confirm that tapping a row still opens the detail screen with the same extras.